The build-file generators compare the source and target server against bare integers such as 107 and 108. Examples are choosing admin port 4848 and skipping compilation of user startup classes. A reader cannot tell which application server each number means, and a mistyped number would go unnoticed. Every such check should refer to the server by a readable, shared identifier. The generated Ant files must stay exactly the same.

In ConfigBuildGeneratorForIAS70, three checks depend on raw IDs from ASMTModel. When getTargetServer() is 107, the admin port property "p" is written as 4848. When getSourceServer() is anything other than 108, the generator writes the javac of listed classes into ${src} and the matching fileset in the jar target. The comment ties 108 to "not compiled", but nothing in the code says which product 108 is. The sibling generators (ConfigBuildGeneratorForIAS8, WarBuildGeneratorForIAS70, RarBuildGeneratorForIAS70) repeat the same habit with 105, 115, 117, 118 and others. I want all of them to use the named constants in sun.iasmt.util.AppServersInfo instead: 107 becomes IAS70 and 108 becomes IASS65. That means importing AppServersInfo here and in the other generators. A local constant in each class would also remove the magic numbers, but it would duplicate the mapping and could drift from the one place that already names the servers.

The one real risk is a wrong mapping. If IAS70 or IASS65 does not hold exactly 107 or 108, the port and compile decisions change without any error. I need to check those values in AppServersInfo before relying on them. The comparison operators stay the same: == for the target check and != for both source checks. The existing comments still mention the numbers, which is acceptable, though they could be updated later. A test should generate the config build file for target 107 and confirm p=4848. It should also confirm that source 108 produces no javac patternset or fileset for the listed classes, while another source ID still produces both.